The note editor has two problems. When the editor screen is rebuilt, for example on rotation or after the system restores it, it opens the note again from the text passed at launch, so that text can be added a second time. The editor's own restored text should be kept, with the note it showed. Also, when saving a note fails because the file cannot be written, the user still sees the "changes saved" message. A failed save should tell the user it failed and should not claim success.

Right now onCreate always calls initDosya with the intent's "pathName" and "metin". After a configuration change or a process restore, ed2 restores its own text. Calling initDosya with "metin" again then probably re-applies the launch text over or onto that restored content. I want to call initDosya with the intent values only when savedInstanceState is null. Otherwise I pass the path saved in onSaveInstanceState, taken from dosya.getPath(), with null for metin, so the restored editor text stands. I save the current file's path rather than rereading the intent because the editor may have moved on to a different file than the one it was launched with. I should check that initDosya handles a null metin cleanly.

The save path has the second problem. save() catches IOException, prints the stack trace and returns normally. The dialog's save branch then always shows degisiklik_kaydedildi. I'll have save() return a boolean. On failure it shows a long toast with kayit_yapilamadi, a new string resource that needs adding, and returns false. The dialog shows the saved toast only when save() returns true. Other callers of save(), such as bitir or the menu item, should still compile because they can ignore the return value. I still need to look at whether any of them also report success unconditionally.

Tests should pin down two things. A save to a path whose parent is a regular file, so it cannot be written, must end with the failure toast and not the saved one. A recreated editor must not duplicate the passed "metin". The related move-dialog restoration work in the file-list and picker classes goes alongside this but is separate.